The contact-list parsing in TongXunLuActivity is very hard to follow. Its nested loops use meaningless local names such as s2, s6, shh, shjh, djoh and s3a, so it is hard to tell which level of the department tree each variable holds. A couple of comments are also vague or slightly wrong about what the loops do. I want the parsing code to read clearly, with names and comments that match each level of the tree, without changing what gets parsed, stored or shown. Future fixes to this screen depend on people being able to read it.

The parsing block takes the first element of the result array, steps into its "children", takes the first of those, and then walks up to six nested levels of department nodes. At each level it reads "text", "id" and "children", builds a Node linked to the node one level up, appends the id and text to the ids and texts lists, and adds the Node to mDataList2 through mDataList5 depending on depth. Top-level nodes and sixth-level nodes are not added to any of those data lists. The logic itself is straightforward. What makes it painful is the naming: s2, s6, shh, shjh, sh2, sh3a, sh5a for the arrays, s, sh, djoh, djoh1, djoh2, djoh3 for the texts, and s3, s3a, s4a, s5a, s6a, s7a for the ids. Nothing about those names says which level they belong to.

I plan to rename everything by role and depth. The first array becomes roots, the list of top-level nodes becomes departments, and at each level the nested array, text and id become children, text and id, with a numeric suffix from 1 to 5 that goes up one per level. The suffix lines up with the existing jsonObject2 to jsonObject7 and node to node5 pattern, so any level can be read across at a glance. Before using text and id as plain locals I need to check that nothing else in this method or in an enclosing scope already uses those names, so the renames do not shadow or clash.

The nesting clearly invites a rewrite as one recursive helper, and that would be tidier. I am deliberately not doing it here. A recursive version would remove the fixed depth limit, and it would force a decision about which list each depth feeds, including the top and sixth levels that go into none of them today. Those are behaviour changes and belong in their own change, where they can be reviewed on their own terms. This change stays a rename so a reviewer can confirm the result is identical.

Two comments need fixing. One says each deeper Node "presumably" links itself into its parent's child list. I will look at the Node constructor to make sure it really does that, and if it does, I drop the hedge. The other says sixth-level "children" are "not read". That is inaccurate: getJSONArray("children") is still called at that level, so a missing key still throws. Those children are simply never iterated, so the comment should say they are not walked. The earlier comment that every node must carry a "children" array stays correct.

Edge cases stay exactly as they are. Any missing "text", "id" or "children" key at any level still throws JSONException and aborts the parse. An empty array still skips its loop. Sixth-level children are still ignored. The order in which ids and texts are appended does not move, and that matters if anything pairs the two lists by index. No other file needs to change, because every renamed identifier is local to this block.

A useful test feeds a fixed JSON tree with nodes at all six levels, plus one node with an empty "children" array, through the parse. It then asserts the exact contents and order of ids and texts and the contents of mDataList2 to mDataList5. If that test passes the same way before and after the rename, the change is pinned down as behaviour-neutral.